The hourly forecast list doesn't work. It copies the current state using field names that the conditions type doesn't have, and it hands the result to the loading observer through an unclear call. Each hour should carry its own icon, temperature, wind, gust, clouds, UV and other values, plus its own fly verdict, so the chart can show every hour correctly.

Today the updater takes `viewModel.mutableState.value` and copies it with `icon`, `temp`, `windGust`, `clouds`, `uvi` and `isIconEnabled`. Those names belong to how the state was typed before, as a raw `WeatherResponse`. `checkConditions` already takes `WeatherConditions`, which uses `iconId`, `temperature`, `gustSpeed`, `cloudCover` and `uvIndex`. The updater then passes the list to `isLoading.k(...)`, but `isLoading` is a `Boolean` LiveData, so it can't hold a list. I'm retyping the state as `WeatherConditions?` and `isLoading` as `List<WeatherConditions>`. Then each hour is a copy of the current conditions with that hour's values, and the verdict goes into `isGoodToFly`. Sharing one type with `checkConditions` is simpler than adding a second mapping.

The update runs on the IO dispatcher, so the list has to be published with `postValue`, not by setting the value. If the state is null, the copy is null and that hour adds no entry. `loadDailyWeather` needs the same field renames. The trailing `delay(5000)` stays as it is. A test should check three things: each entry holds its own hour's values, the verdict is computed from the copied values, and a null state posts an empty list.